The active trip screen's state reducer no longer builds. It still uses old names for the view-recreated flag on the view event and for the feedback-sending effect's fields, and its state parceling code refers to values that are not in scope. Bring the reducer back in line with the current event and effect definitions. Restoring an active trip after the view is recreated, and sending step feedback, must keep working as before.

The reducer in ActiveTripState reads event.viewRecreated to choose between re-sending a page-view analytics effect and restoring the pager position without animation. The event now exposes this as isViewRecreated, so I rename both checks and leave the branching untouched. When feedback is submitted it builds Effect.SendFeedback with stepIndex and message, which the effect now calls currentStepIndex and comment. I map the selected step index and the event's comment onto those names, and the category fallback to an empty string stays as it is. The event type probably has cases this reducer does not handle, so the when needs to be exhaustive. I add an else branch that returns the current state unchanged. That seems safer than inventing behaviour for events this screen does not own.

In the parcelers for the nullable trackingTrigger and lastSelectedIndex, the write extensions refer to the outer property names. Those are not in scope there, and inside the non-null branch the receiver itself is the value to write, so I write this. The 0/1 presence flag keeps its format.

Tests should cover four things. A recreated view restores the page. A returning view only records analytics. SendFeedback carries the right step index and comment. Both nullable fields round-trip through a Parcel, with and without a value.